Computing the Friday (Jumaat) date turns the tick count from dateutils._addperiod into a string and then parses it back through a double before formatting it. The round trip adds nothing and can lose precision on large tick values. The date should be formatted directly from the tick value.

Today the code calls dateutils._addperiod on DateTime.DateParse(_ds) with the period _t. That call returns ticks. The result goes through BA.NumberToString into _today, and then Double.parseDouble and a cast back to long before DateTime.Date writes _jumaatdate. The string step does nothing useful. Millisecond tick counts are currently well within a double's exact range, so there is probably no real loss now. Still, the path depends on how NumberToString formats large numbers, and it hides the fact that the value is already a long. I will pass the _addperiod result straight into DateTime.Date and drop the _today variable, which has no other use.

The list click handlers in another file have the same habit: the row index from _getitemfromview goes through a string before _getpanel. Those get the same direct fix. The date format stays "yyyy-MM-dd HH:mm:ss", so _hari's split on the space and the colons still works. A test should pin _jumaatdate for a known _ds and negative hour/minute offset, including a date across a day boundary.